The ad settings accessors are named for the wrong things. "List" position actually holds the download ad position, "banner text" is really the enter-page URL, "exit message" is the exit URL, and the flags are crossed too. Callers such as the wallpaper preview screen are hard to read and easy to get wrong. Please give every accessor a name that matches the value it returns, without changing any behaviour.

Today `ServersResponse` returns `fullAdDownload` from `getListAdsPosition`, `fullAdShare` from `getPreviewAdsPosition` and `fullAdSet` from `getDownloadAdsPosition`. `isShareAdsEnabled` reads `adList`, `isSetAdsEnabled` reads `adPreview`, and `getBannerText` and `getExitMessage` return `enterUrl` and `exitUrl`. `AdsConfigSaver` writes these to keys like `ADS_ON_DOWNLOAD` and `ENTER_ADDRESS`. So the stored keys already say what the values are, and only the accessor names lie. `AdsSettingsData` even carries a comment explaining that its setter names differ from its getters. That kind of comment is a workaround, not a fix.

I will rename along the `AdsSettings` interface so each name follows the server field and preference key. Each stored value stays on its current key. I will not remap which value feeds which key, because that would change what gets persisted and shown. Since this is a rename, every caller has to move in step. That means the saver, `AdsSettingsData` and its setters, the preview fragment's BEFORE/AFTER checks, and probably the code that reads preferences back into settings, which still needs a look. The round-trip test in `LoadersTest` should keep its expected values exactly as they are: BEFORE, NONE and AFTER for download, share and set-wallpaper, 30 for the preview count, false for list ads, and the enter URL string. Only the accessor names change, which proves the behaviour is unchanged.